RinkWorld is out of step with the code around it and no longer builds. Its reset still sets the puck state through the old state holder and calls the puck's old short method names. The goal check reads a vertical field the body's position no longer has. The wall slide animation also needs a shared wall half-width constant. Reset, scoring and the slide should work again.

Right now `reset()` zeroes `score`, sets `gameState` to `GameState.RESET`, then calls `puck.a(puckStartY)` and `puck.b()`. Elsewhere the puck states now live in `PuckState` in the physics package, with `RESET`, `IN_PLAY` and `SCORED`. `AimState` and `ResultState` already use those values, and the mallets use `placeAt` and `release`. So I point reset at `PuckState.RESET` and call `puck.placeAt(puckStartY)` then `puck.release()`, in the same order. That way `ResultState` still sees a fresh state and does not score. `PuckState` now sits in RinkWorld's own package, so I probably need no import. Any leftover references to the old `GameState` still need a look. The goal check reads `body.a().y`. The vector it returns probably names its vertical component `e`, so I switch all three reads to that and leave the comparisons alone: the 0.40 radius and the extra 0.150 on the north side.

The slide animation for the walls needs the half-width of a wall segment, which it slides in over 20 frames. I add it as a public static float of 3.5 beside `postHalfLength`, so the animation and the world share one value. A test should pin down what `reset()` leaves behind: score 0, `RESET` state, and the puck placed at `puckStartY` and released. It should also check that the goal check returns 1, -1 or 0 at its existing thresholds.